Across the payment and lease screens, many local variables and callback parameters carry throwaway names such as `i`, `l`, `t`, `arg0`, `i1` to `i3`, `s` and even the misspelled `trasactio`. Readers cannot tell an Intent from a list position or a dialog button index without tracing types. In the eCheck deposit screen this covers the launching intent, the help button click handler and the verified-transaction callback. We want these renamed to descriptive names that say what each value is, with no change in behaviour, so the payment code is easier to review and maintain.

In the eCheck deposit activity, onCreate stores getIntent() in a local named `i` and reads the payment amount, due amount, processing fee, name-change flag, deposit term ids, transaction code ids and deposit amount from it. The help button's anonymous OnClickListener takes `View arg0`. The verifiedPayment callback takes `VerifiedTransactions t`, stores it in savedTransaction, and copies its routing number, account number, bank name and account type into the payment info before it fetches recent eCheck transactions. None of these names says what the value is. `t` is especially unclear because the method body reads four fields from it next to a second object, paymentInfo.

The fix is a pure rename. In this file I use `intent` for the Intent, `view` for the click parameter and `verifiedTransaction` for the callback argument. The sibling screens get the same treatment, following the names the Android and library callbacks use. Dialog button handlers get `which`, list and spinner callbacks get `position` and `id`, and the month picker callback gets `month`, `startDate`, `endDate`, `year` and `monthLabel`. For the picker names I go by how the body uses each argument, which is the first as the month and the fourth as the year. The misspelled `trasactio` becomes `newTransaction`. I could extract helpers or constants for the extra keys, but that would reach past naming and risk behaviour changes, so I leave the keys and logic exactly as they are.

Java parameter names are not part of a method's signature for overriding. Renaming the `verifiedPayment` parameter therefore cannot break the interface it implements, and the anonymous listeners still override correctly. I need to check that each new name does not shadow a field in the enclosing class. A field called `intent`, `view`, `position` or `id` in any activity would let an unqualified reference quietly change meaning. Every use inside each body has to be renamed too. Leaving one `i` behind would either fail to compile or, worse, bind to some other variable.

No new tests are needed for behaviour, since nothing observable changes. The existing build and any tests that cover payment flows should pass unchanged. A reviewer should be able to confirm that each extra key string, default value and field assignment is the same as before.